When a filter is picked in the RSS simulator's imaging tab, the choice should end up as the filter in the instrument's setup (its RSS config). The test should confirm that the filter selected in that combo box is the setup's filter, so simulations run with what the user chose.

Right now ImagingContentPanel builds its filter selector as a generic JDefaultUpdatableComboBox. It binds to the "FilterId" property of rss.getRssConfig(true), and it is handed RssSimulator.getFormListenerIdString() as the form listener id. FabryPerotContentPanel also passes a form listener id explicitly into its generic updatable combo box. That hard-wiring ties each widget to an id string picked at construction time. I suspect this is why a selection can fail to reach the instrument the simulator actually uses. InstrumentSimulatorFrame now implements ApplicationFrame and exposes getFormListenerId() from its simulator, so the id can probably be resolved from the frame instead.

I'll switch the imaging filter box to an RSS-specific JDefaultRssUpdatableComboBox that takes only the element and property name. I'll drop the now-unused import and keep useEnumeratedValues(). The other RSS panels get the same treatment so all of them agree. The test should open the imaging tab of a ConfigurationPanel and select an index in the filter box. It should then assert that the selected item equals instrument.getRssConfig().getFilterId(), and restore the original filter afterwards.